The static singleton field in OrmDBHelper is named OrmHelper. That looks like a type name, and it is easy to confuse with the class itself. I want the field renamed to follow ordinary field naming, so that readers can tell the cached instance apart from the type. The behaviour of getDBHelper must not change.

Right now getDBHelper does double-checked locking on a volatile static field called OrmHelper. It checks the field, synchronizes on OrmDBHelper.class, checks again, falls back to a placeholder password when the given one is empty, and then checks a third time before constructing. The capitalized name reads like a class reference, which makes the method harder to scan. I'm renaming the field to instance, the usual name for a singleton holder. Every use sits in the declaration and in getDBHelper. I'll keep volatile and the locking exactly as they are, because this is purely a naming cleanup.

The redundant third null check inside the lock could be folded away. I'll leave it alone so the change stays a pure rename. The field is private, so nothing outside this class can refer to it. A test only needs to confirm that repeated calls to getDBHelper return the same object.